The quiz serialization code for QcmQuestion, and its sibling QcmFile, is very hard to maintain. It leans on opaque short-named helpers like ch1, ck1, d03, st1, u10 and s83, with calls such as h0, R, J, M, j, q and w, so nobody can tell what encodes, decodes or defaults a field without tracing each helper. Please make the serializers speak the real kotlinx.serialization and Kotlin standard library API, with named types, encoders, decoders and lazy holders. JSON produced and read for quiz questions must stay the same, including defaults, nulls and field order.

Today QcmQuestion carries a hand-maintained serializer. It has a `$childSerializers` table of lazy holders, a static `writeSelf`, and a nested `$serializer` that builds a 12-element descriptor, returns child serializers from `c()`, and encodes and decodes through `a` and `b`. Every type and call in that path is a short name: `ck1` for the lazy holder, `gf7.M(wm1.PUBLICATION, …)` to build it, `rj0.k` as the empty-list default, `s83.a` and `qc1.a` for string and int serializers, `f95.p` for nullable wrapping, `tn3` for an unknown index. The logic is sound. But a reader has to guess that `R` writes a string element, `J` writes an int, `M` writes a nullable element, and `h0` asks whether defaults should be written.

I want each of these to use the library type it already behaves like. The holder becomes `Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The default list becomes `CollectionsKt.emptyList()`. The encoder and decoder become `CompositeEncoder` and `CompositeDecoder`, with `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, `decodeStringElement` and so on. `$serializer` implements `GeneratedSerializer<QcmQuestion>` with `childSerializers`, `getDescriptor`, `serialize` and `deserialize`. The descriptor becomes a `PluginGeneratedSerialDescriptor` whose elements are added with `addElement`. The class is annotated `@Serializable`, and `Companion.serializer()` returns a typed `KSerializer<QcmQuestion>`.

A few call shapes change with the names, and I have to get each one exactly right. The default check `h0(descriptor)` takes only the descriptor. Its library counterpart, `shouldEncodeElementDefault`, takes the element index too, so each field passes its own index, 0 through 11. The int write `J(4, value, descriptor)` puts its arguments in a different order from `encodeIntElement(descriptor, 4, value)`, and I must not carry that order over.

I leave `od1.X`, `jp3.a`, `lp3`, `b60` and `th1` alone. They are project-local: the equality helper, the validation serializer and its type, and whatever the other two do elsewhere. Renaming them is a separate step. The inline comments still cite M, R, J, w, f95.p, qc1.a and tn3, so they probably deserve a follow-up pass.

Most of the file must keep its behaviour exactly: field indices, descriptor names and order, the mask bits (1 through 2048), and the rule that a field equal to its default is skipped. The choices default is now `CollectionsKt.emptyList()` in both the constructor and `writeSelf`, so an empty list still compares equal to it and is omitted. Nullable fields 8 to 11 still use nullable serializers and the prior value on decode. An index outside -1 to 11 now throws `UnknownFieldException` carrying that index.

QcmFile gets the same treatment so the two stay consistent, and the application class moves to `Lazy`, coroutine scopes and Koin's `GlobalContext` in the same spirit. Those other files still need a look so nothing else depends on the old names.

A test should round-trip a fully populated QcmQuestion and one with all defaults through Json. It should check that default-valued fields, including an empty choices list and a 0 correct_index, are omitted from the output and come back as their defaults. It should also check that null optional fields are omitted and read back as null, that unknown keys are handled however the Json instance is configured, and that QcmFile decodes a file with nested questions and the same mask semantics.